The Compose lambda classes, this card lambda among them, route Kotlin runtime work through helpers in unrelated packages. Parameter null checks and equality tests go through com.google.gson.internal.o_2, and the unit value comes from m5.k_2.a. This makes the code hard to read and ties it to a JSON library's internals for basic language support. These calls should use the standard Kotlin runtime intrinsics and types, so that readers recognise them at once and behaviour stays exactly the same.

In FriendListCard.l the code keeps a unit value taken from m5.k_2.a. It calls com.google.gson.internal.o_2.k on the receiver scope with the names "$this$Card" and "$this$Button". It decides whether to write keyHash with !o_2.b(composerImpl.K(), keyHash). Going by the argument shapes and the call sites, k is probably a null-parameter check, b is probably a null-aware equals, and m5.k_2.a is probably the unit singleton. None of these names says what it does, though, and a reader has to look each one up. I should still confirm these readings before I rely on them.

The clearest fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to import Intrinsics. I don't want a local wrapper, because that would only add another indirection with a name that says nothing. Behaviour has to stay the same. The receiver check must still run before the (changed & 81) == 16 skip test, with the same message strings. The keyHash write must still happen when composerImpl.O is set or the stored value differs. That includes the null cases, so areEqual has to treat null the way b does. The unit variable's declared type changes from m5.k_2 to kotlin.Unit, and since l is declared to return Object, whatever it returns needs no change to match.

The same swap applies to ComposeContentLambda, ComposeLambda and StickyHeaderContent. StoreProvider.lazyStore is typed as kotlin.Lazy there, so I should check that its declaration agrees. A test should compose each kind once, confirm that a null scope still fails with the same parameter name, and confirm that the key hash is written only when the value changes.